The login screen's consumer that switches to code entry is hard to read and maintain. It refers to library types and helpers by short names whose meaning is unclear. Examples are the interface it implements, its callback method, its null checks, its blank-string checks, the context accessor and the placeholder replacement. Reviewers cannot tell what each call does without tracing it. I want this class to use the real RxJava, Kotlin standard library and AndroidX names, as neighbouring classes do. Behaviour must not change: same visibility switching, field filling, bold guide text and countdown restart.

Today ShowCodePageConsumer implements an interface named c.b.x.f and does its work in a method f(Object). It casts the argument to EnterCode, hides the email layout and shows the code layout. It copies a non-blank email and a non-blank code into their EditTexts. It then builds a SpannableString of the email text with a StyleSpan(1) over it, and sets the guide message using a format string read through fragment.w0(). After most view lookups it calls d6.r.c.g.b with the view's id name, and it tests blankness with d6.w.g.i. The "%@" to "%s" rewrite goes through d6.w.g.n(guideFormat, "%@", "%s", false, 4). None of these names say what they do, so the class reads as noise.

I map each one to the API it stands for. The interface is io.reactivex.functions.Consumer, so the method becomes accept. The post-lookup check is Intrinsics.checkExpressionValueIsNotNull, and I keep exactly the same message strings, including the truncated "requireContext().getStri…" text. The blank test is StringsKt.isBlank. The context accessor is requireContext(), which the existing message string already names. The replace call becomes StringsKt.replace$default with the same arguments plus the trailing null. The trailing 4 is probably the default-argument mask that leaves ignoreCase at its default. Sibling classes such as MyProfileBindConsumer and LoginDialogFragment are moving to the same names, so this class stays consistent with them.

One alternative is the plain four-argument StringsKt.replace(guideFormat, "%@", "%s", false), which is what BanUserDialogFragment uses. That would also work, because the explicit false already matches the default. I keep the defaulted form so the call keeps its current shape and argument meaning, with no risk of changing case handling. Replacing isBlank with isEmpty or a null check would be wrong. Whitespace-only email or code must still count as blank and leave the field untouched. The blankness check is also negated, so the inversion has to be kept exactly.

Nothing else in the method changes. The span range, the SpannedFormatter.format call and the cancellation of an earlier countDownTimer stay as they are. I still need to check the callers. Whatever subscribes this consumer has to accept an io.reactivex Consumer, not the old interface. EmailLoginFragment has to provide requireContext() in place of w0(), which it should if it is an AndroidX fragment. Any other reference to c.b.x.f or the d6 helpers in this module has to move together, or the build will break.

A test should pin down the visible behaviour, because the renaming is meant to be neutral. An EnterCode with a blank or whitespace-only email and code must leave both EditTexts unchanged. With values present, both must be filled. The email layout must end up invisible and the code layout visible. The guide message must contain the email, with "%@" replaced and no literal "%@" left over. Re-emitting must cancel the previous timer, so that only one countdown runs.